Several Robolectric screen tests each carry their own private copy of the same helpers: the loop that waits on the main looper for a background answer, plus the open-by-intent and launcher-row steps. The copies can drift apart. I want one shared definition that every screen test uses, with the tests' behaviour unchanged.

In LookupScreensTest, await takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition holds. VideoScreensTest has the same method word for word. DialogueLessonsTest and PhraseScreensTest each also carry identical private open(Intent) and fromLauncher(int) helpers. Any change to the polling bound or the open steps would have to be made in every copy, and a missed one would leave the tests behaving differently.

I am moving all three into one package-private final utility class in the same package. The tests keep calling await, open and fromLauncher by the same names through static imports, so their bodies stay as they are. I keep the semantics exact: the same 200 iterations, the 50 ms sleep, the looper idle and the final assertTrue. Here I delete the local await and import the shared one. Imports such as BooleanSupplier and Looper may now be unused and probably need trimming, and the other copies need the same treatment. No new test is needed. The existing screen tests passing unchanged is the check.